The player control bars and several other screens set their click listeners with Java 8 lambdas. The project now has to build without lambda support, so those views, dialogs and activities fail to compile. Click handling on every button, including GalleryControlBarView's previous and next buttons, should stay exactly as it is, written as plain Java 7 code.

In GalleryControlBarView's constructor, the previous and next buttons from BarButtons.add get lambda listeners. These forward to listener.onPreviousClick() and listener.onNextClick() on the GalleryControlListener field. I can't simply swap in method references, because they need Java 8 too. So I'm writing each one as an anonymous View.OnClickListener whose onClick makes the same call, and importing android.view.View. The lambda reads the listener field when the click happens, not when the button is built. An anonymous inner class reads it the same way, so a listener set later through setControlBarCallback is still used.

The same rewrite covers the other control bars, BrowserHomeTopMenuView, the node rows in CourseDetailActivity, and ConfirmDialog. In ConfirmDialog, `this` inside the new inner class is the listener itself, so it has to become ConfirmDialog.this. Other lambdas probably remain elsewhere and still need a search. A test should compile under Java 7 source level and check that tapping previous and next calls the matching callback.